The UI-thread task class used across the download click listeners, link callbacks and ad-dismiss callbacks has an unclear name, o_2. That hides what it does wherever it is constructed. It should carry a descriptive name so readers can see what these runOnUiThread calls dispatch.

Right now DownloadClickListener's onClick builds an intent with the cookie and "secure_uri" extras. It hands `new o_2(25, owner, activity, intent)` to activity.runOnUiThread and falls back to ServerListAdapter.showDownloadDialog on ActivityNotFoundException. The class seems to be a single Runnable that picks its behaviour from the leading integer. Here that is 25, and other callers pass 12, 13, 15, 16 and others. The name o_2 says nothing about any of this. I rename it to ServerActionTask and keep it in androidx.emoji2.text. Moving the package as well would touch far more imports for no gain.

This is a pure rename, so the integer codes, argument order and catch behaviour stay as they are. Every reference has to follow. That covers imports in the click listeners, fully qualified uses in the list callbacks, and the constructor parameter types in the ad callbacks, which still store the value as a Runnable. Other references probably remain and need a search. A successful build with no leftover o_2 references is the real check. Existing behaviour tests should pass unchanged.